The profile screen no longer builds against the shared activity and manager APIs the rest of the app now uses. The others have moved to clearer names for the toolbar-activity hooks (title, layout, analytics screen name), UI state and loading helpers, the attendee manager, settings navigation, and a data callback typed on both result and error. The profile screen should follow the same conventions and behave as before: load the attendee, show the right title and layout, report the same screen name, let back dismiss any overlay first, open settings, and log out. Until then the app cannot compile.

ProfileActivity still speaks the older vocabulary. It overrides applyExitTransition to return the profile title string, applyEnterTransition to return R.layout.activity_profile, and getActivityTitle to return the literal "Profile". Those names say nothing about what the methods return, and the sibling screens such as the poll and message activities now use getActivityTitle for the visible title, getLayoutResId for the layout and getScreenName for the tracking name. ToolbarActivity probably declares these hooks as abstract, so the profile screen has to match or it will not compile. The risk is mixing up what each hook returns. The visible title stays emb_title_profile, the layout stays activity_profile, and "Profile" moves to getScreenName, so nothing the user sees or the analytics records should change.

The UI manager calls need the same treatment. The back handler checks isOverlayVisible and calls hideOverlay(true); the new names are isIntroVisible and hideIntro, which takes no argument. I need to check whether hideIntro still animates the way hideOverlay(true) did, because otherwise pressing back would make the overlay vanish instead of fading. showContent becomes resetState and setLoading(true) becomes showLoading(true), both in populateActivity and in the logout path. I should confirm that resetState puts the screen in the same content-visible state that showContent did before onEventChanged runs. The toolbar call moves from setToolbarColor to setBackgroundColor, still with R.color.emb_toolbar.

The remaining references follow the same pattern. AttendeeManager2 is now AttendeeManager in the remote package, and loadAttendee is still called with the weak-reference AttendeeCallback. SettingsActivity.openLogin becomes SettingsActivity.start, and that is worth a look, because the old name suggests it might have opened a login flow rather than settings, and the menu item should simply open settings. DataCallback now takes two type parameters, so AttendeeCallback and the anonymous Boolean callback in the logout flow both declare com.dorderix.app.models.Error as the error type. Their bodies probably need their error methods to match the new signature, just as the poll and message screens now override onSuccess and onError with concrete types.

I am keeping the current structure. The static AttendeeCallback holding a WeakReference stays as it is, and so does the isPublic check and the verifyDeviceToken call. Adding an adapter layer to bridge old and new names was another option, but every other screen is being moved to the new API directly, and a bridge would keep the confusing names alive. A straight rename keeps the screen in line with its siblings.

Beyond a clean compile, a test should check that the toolbar shows the emb_title_profile string, that the tracked screen name is "Profile", that activity_profile is inflated, and that the attendee load starts with the loading indicator on. Back should close a visible intro first and only finish the activity on a second press. The settings menu item should open the settings screen, and logout should disable the button, show loading, and handle both the success and error paths of verifyDeviceToken.